The billing and account parsers are built on a project-local JSON wrapper, imported under differing package paths (`json.JsonObject` in some files, `app.json.JsonObject` in others). JSON handling should use the standard `org.json.JSONObject` everywhere so parsing behaves the same throughout and the duplicate wrapper can be dropped.

Today `ElneLioEligibilityParser` builds a `json.JsonObject` from the response string and hands it to `ElneLioEligibility.parseEligibility`. A thrown exception falls into the catch block, so invalid JSON becomes a failure result. Sibling classes still import the wrapper from `app.json` instead, which shows the wrapper isn't used consistently. Switching to `org.json.JSONObject` is simplest: its string constructor throws on malformed input, so the existing try/catch still turns bad responses into the failure path.

This can't be done in one file. `ElneLioEligibility.parseEligibility` probably takes the wrapper type today, so it needs a look and likely a new signature. So do the other `fromJson` and `parse` methods, such as `Address`, `AddressInfo`, `StateInfo` and `PaymentConfirmation`. In Kotlin files, an import alias keeps the local name `JsonObject` and avoids widespread edits. A test should check that valid JSON yields a Success and that malformed input still yields the failure result.